The game filter bottom sheet still depends on the project's old home-grown injection and view-model helpers, an old logging package with terse method names, an outdated layout resource name, and an unclearly named call for pushing the "favorites only" choice into the availability LiveData. The rest of the app has moved to Koin, the newer logging package and renamed layouts. The sheet should build against that setup and behave exactly as it does now: lazily resolve the right view model, log the same problems, and apply the selection before dismissing.

Today the fragment gets its EventTracker through LazyInjector.inject. It builds two lazy view models, TeamSelectionViewModel and BallparkSelectionViewModel, through ViewModelLazyProvider.viewModels(this, ...). It inflates GameFilterBinding from R.layout.game_filter and logs through log.Logger.e. applyAndDismiss calls a method named q on getAvailabilityLive(). It is unclear what q means, but it has to be the LiveData value setter. The injection helpers and the logger package are what the rest of the project is moving away from, and other fragments already use Koin directly, for example sharedViewModel in the check-in sheet. So this file is now the odd one out and needs to line up.

For the tracker, KoinJavaComponent.inject(EventTracker.class) returns a kotlin Lazy, so the field type stays the same and call sites that use analyticsLazy need no changes. For the view models I could write a small Java wrapper again, but that just recreates the helper I am removing. Instead I call ViewModelLazyKt.viewModelForClass directly. I pass the Kotlin class from JvmClassMappingKt.getKotlinClass, no qualifier, a producer that returns the fragment itself as owner, and null for the remaining optional arguments. Scoping to the fragment probably matches what viewModels(this, ...) did. That matters, because a shared activity scope would leak filter state between sheets. Both fields remain Lazy, so the doc comment stays true: only the one picked by resolveViewModel is ever created.

Replacing q with setValue states the intent plainly. applyAndDismiss runs from a click binding, so it is probably on the main thread, which setValue requires. The null check on viewModel stays, so with no resolved view model the sheet still just dismisses. The logging calls switch from e to error in logging.Logger and keep the same format strings and arguments. That covers the undefined view-model type, the missing GameListFragment.VIEW_MODEL_TYPE_ARG argument, and the unsupported radio button id. I need to check that logging.Logger.error accepts varargs formatting the same way the old e did.

The layout resource becomes game_filter_bottom_sheet_dialog_fragment, following the naming used for the check-in sheet's layout. The code still expects GameFilterBinding, so I need to confirm that the renamed layout exists and produces the binding type this fragment uses. I also need to confirm it still declares a fragment variable, because binding.setFragment(this) depends on it. Beyond that, the Koin modules need to declare both view models and EventTracker, or resolution fails at runtime instead of at compile time. That still needs a look.

A test should pin down the following. resolveViewModel returns the team selection model for one type and the ballpark one for the other. An unknown type or a missing argument leaves viewModel null and logs an error. applyAndDismiss writes favoritesOnly into the availability LiveData and then dismisses. With no view model it only dismisses. Another check is that creating the fragment and resolving one type never instantiates the other view model, which confirms the lazy behaviour survives the switch.